The per-type update methods in TrapActor have names that do not match what they do. The class-3 handler runs a battle zone but is called a spawner. Others are called chaser, trigger, cycle, laser, tracker, camera target and aim lock when they run a falling block, spring pad, crate, rope, latch, lever and bar. The free-camera helper actually moves the controlled actor. Some comments also name vars[1] where the code reads stats[1]. This misleads anyone tracing a trap's behaviour and disagrees with the BattleField documentation. I want the names and comments to say what the code does, with gameplay exactly as it is now.

Today move() switches on LevelData.classIds[typeIndex] and sends each class id to a private or public update method. The switch stores the id in a local `type` that is never read again, and paint() does the same. The method names do not fit their bodies. Class 3 is handled by updateSpawner, but that method watches up to four linked actors, locks the camera inside Camera.lockZone, and clears shared collision flags when the zone ends. That is a battle zone, and the BattleField class comment already calls it one. Class 32 is drawn by drawChain, so calling its updater updateLaser is wrong; it is a rope. The other names (chaser, trigger, cycle, tracker, camera target, aim lock) are just as far from the falling block, spring pad, crate, latch, lever and bar they drive. scrollCamera does not scroll anything itself. It reads the direction keys, moves Actor.controlledActor, clamps it to the map, and lets the caller call Camera.moveTo afterwards.

The fix is a rename throughout. updateSpawner becomes updateBattleZone, updateChaser becomes updateFallingBlock, updateTrigger becomes updateSpringPad, updateCycle becomes updateCrate, updateLaser becomes updateRope, updateTracker becomes updateLatch, updateCameraTarget becomes updateLever, updateAimLock becomes updateBar, and scrollCamera becomes moveControlledActor. I want each switch case to keep calling the same body it calls now, only under the new name. I considered adding comments next to the old names, but the names show up at every call site and in the BattleField doc, so the misleading word would stay where people read it.

While I am in the file I will remove the dead locals: `type` in move() and paint(), `inside` in the camera-lock check, `actor` around castRay, the `Object o = null` in the lever, `linkOffset` in drawChain, and `pad` in the controlled-actor routine. In each case the value is assigned but never read. The castRay case needs care. Right now its result is tested for null and the method returns. That return looks like the last statement of its branch, and probably of the method, so calling castRay for its side effect alone should behave the same. I will confirm nothing follows it before I drop the check. The (short) cast on params[3] also looks redundant. That only holds if params is an int array, because otherwise the ternary would no longer compile, so I need to check the field's type. I will also change the two comments that mention vars[1] to stats[1], since the code compares this.stats[1].

updateBattleZone, updateBar, updateRope, updateLatch and moveControlledActor are public or public static, unlike some of the others. Callers outside this class may therefore use the old names. BattleField's doc comment needs the new name, and I still need to search the project for other references to updateSpawner, updateAimLock, updateLaser, updateTracker and scrollCamera.

Order still matters in the class-25 case. updateBar runs only when GameScreen.player.bouncing is false, and the rename keeps that guard. The camera-lock comment about the box being copied on the first locked frame and widened by 240 pixels still describes the code as written. Only the word "spawner" in the nearby comments changes to "zone".

A check should confirm the build compiles and that each class id (3, 22, 23, 24, 25, 26, 29, 30, 31, 32, 33) still reaches the same body. It should also cover a battle zone that locks the camera and then releases it with its flags cleared, a class-32 actor that still draws its chain, and the flickering turret beam that still casts its ray and colours it only on odd frames. The free-camera key handling should still move, clamp and end control as before.